When the welfare banner is reused, calling showMessageView a second time with no icon type still shows the icon and tip text from the earlier message. The result is a stale, mismatched banner. An empty icon type should hide both the icon and the tip.

Right now bindViews only ever turns views on. When iconType is non-empty it makes imageView visible, and it shows tipTextView when tipText is present. Nothing in the method sets a view to GONE, which the doc comment on showMessageView admits. So a second call with an empty iconType overwrites the fields but never touches the views, and whatever the first call showed stays on screen. I'll add an else branch to the iconType check that sets imageView and tipTextView to GONE. I'm putting it in bindViews rather than resetting views in showMessageView, so that any other path that rebinds gets the same behaviour.

I'm leaving the content text alone. Empty content still keeps an earlier visible textView, and the doc comment needs rewording to say exactly that. I should also check whether any caller relies on the icon staying visible across calls.

A test should show a message with an icon and a tip, then call showMessageView with an empty iconType. It should assert that both views are GONE, and that textView keeps its earlier state when content is empty.